The shared flow collector, SuspendDispatch, does not build against public APIs. Its kind 5 constructor needs a distinct-flow type that other code cannot name. Its magnifier branch (kind 1) and ripple branch (kind 2) rely on members and helpers with unclear names, and on reaching straight into the ripple instance's fields. I want the collector to compile against the real Compose and coroutines APIs and to behave as it does now. The magnifier should animate to a new offset only when its y changes, and should snap otherwise. Ripples should start on press, end on release or cancel, and let other interactions drive the state layer.

SuspendDispatch is one FlowCollector that branches on kind. The secondary constructor always builds a kind 5 collector from a flow, a previous-value ref and a downstream collector. It drops the flow argument, but its parameter type is DistinctFlowImpl, which callers can't reach. Widening that parameter to Flow<*> changes nothing at runtime, because the argument is never stored. The constructor still forwards 5, previous and downstream to the primary constructor.

In kind 1, first is an Animatable and second is a CoroutineScope. The current code reads the value through d(), snaps through e(), and launches a block from b0.f0_2 with the animatable and the target. None of those names says what it does. I'll cast to Animatable<Offset, *> so that value is typed, replace e() with snapTo, and launch a lambda that calls animateTo(target, MagnifierSpringSpec). I'm assuming that the launched block animated with the magnifier spring. That, and whether MagnifierSpringSpec is visible from this package, still need a look. The condition stays the same: animate only when both offsets are specified and their y coordinates differ, and snap in every other case, including unspecified values. One thing to check is that snapTo is a suspend call. emit is a suspend function, so it can call snapTo directly.

Kind 2 is the ripple handler. Today it pokes fields k, j, f, n, o, h, i, p, l and e on a host of unclear type. On each press it lazily creates a ripple layer, starts a ripple, and stores that ripple in a state. It disposes of the stored ripple on release or cancel, and it forwards anything else to a state layer. I can't reproduce that against AndroidRippleIndicationInstance, because its container, host view and state layer are private. So the branch will call the instance's own addRipple(interaction, scope), removeRipple(interaction.press) and updateStateLayer(interaction, scope). One difference in meaning matters here. The old release and cancel paths ended whatever ripple was current. removeRipple instead takes the press that ended, and whether it ignores a stale press still needs checking. I'll leave a comment saying why the public methods are used.

Other files move at the same time. The state machines gain suspend-call helpers and a CoroutineScope.launch overload that takes a Function2. Because of that overload, I should confirm that the lambda form here resolves to kotlinx.coroutines.launch. Callers of the kind 5 constructor also need to compile against the wider Flow<*> parameter.

Tests should cover three things. For kind 1: an animatable at a specified offset with a new target that has a different y should animate, while an equal y or an unspecified offset should snap straight to the target. For kind 2: a Press should add a ripple, Release and Cancel should remove the ripple for their own press, and a hover or focus interaction should reach updateStateLayer. For kind 5: building through the secondary constructor should store previous and downstream as first and second.